The sports tile view holders still read event state through an older provider shape: a property for the state, and methods for the badge data and the today-or-tomorrow check. The hero view holder already calls `getEventState()`. All view holders should use one consistent event-state API, so the module compiles and stays uniform.

Today `updateEventState` in ST1ItemViewHolder reads `sportsEventStateProvider?.eventState`. Inside the let block it calls `it.getBadgeData()` for the status badge and `it.isTodayOrTomorrow()` to decide whether to show `datetimeLabel`. STV2ItemViewHolder reads `eventStateProvider?.eventState` in the same way. SHE1ViewHolder already calls `getEventState()` and reads `badgeData` as a property. So the provider exposes state through a function, while the state object exposes the badge and the date check as properties. I align the ST1 and STV2 call sites with that shape rather than keeping property-style accessors on the provider. Otherwise two access styles would exist for the same data. Other users of the old accessors probably need the same update, which is worth a search.

Behaviour should not change. A null provider or a null state still skips the block, because the `?.let` stays in place. The live-badge branch, which shows "on now", still takes priority. Next comes the today-or-tomorrow label, and last the item's own datetime. A test should cover each of these three branches and check that the badge receives the state's `badgeData`.